The SIP background service does not manage its own lifecycle. When it is created it does not bring up the shared app context or the assistant-app client manager. Its binder does not offer usable IPC: callers can neither toggle or query the speaker nor forward raw messages to the SIP IPC port. Starting it does not bind it to the PT service, and destroying it leaves that binding and the initialized state behind. The service should set up, serve and tear down these pieces itself so the SIP process works standalone and cleans up fully.

A regression test in the main Robolectric suite needs to drive SIPService through its real lifecycle with a ServiceController. The expected behaviour runs in order. After create(), AppContext2 and AssistantAppClientMgr both report initialized. onBind returns a SipIpc. Through it, setSpeakerOn(true) succeeds, isSpeakerOn then reads true, and sendMessage hands the very same byte array to SIPIPCPort's received collection. A start command leaves exactly one bound connection on the application. After destroy(), both singletons report uninitialized and exactly one connection has been unbound. The service code itself is in other files, so I still need to check how much of this SIPService already does. Probably most of it is missing or stubbed.

On placement: the service should own these steps rather than callers. Binding to the PT service belongs in onStartCommand, not onCreate, because the test checks for the bound connection only after startCommand. It also expects exactly one. If each start call bound again, the count and the matching single unbind would drift. Teardown in onDestroy has to reverse everything: shut down the client manager, release the app context and unbind the same connection object. Unbinding something that was never bound is a trap, so I should keep the connection reference around and unbind only that one.

The test relies on AppContext2, AssistantAppClientMgr and SIPIPCPort exposing an initialized flag or a received list. Those singletons persist across tests, so state leaking between cases is a risk. Destroy resetting the flags helps with that. The sendMessage check is by reference through contains, so the port should store the array it receives without copying it.